The helper that writes a rectangle's four scaled integers into a byte array is still stuck in the holding file of WatchFaceRenderer members that don't compile. Its only blocker is that it calls a FaceBundler method under a name FaceBundler doesn't have. It should compile in WatchFaceRenderer again, writing the same bytes, so it can be used and the holding file keeps shrinking toward deletion.

In the holding file, writeRect takes a byte array, a rect offset, and x, y, width and height. It passes each value through FaceBundler.scaleRatio and writes the results at rect + 4, + 8, + 12 and + 16. It doesn't compile because it calls FaceBundler.writeIntLe, and FaceBundler has no such method. Judging by the name, the little-endian int writer FaceBundler does have is probably writeInt32LE. The members already moved back map names the same way, as unpack became expandNibbles and edgeMask became makeShadow. The argument order of writeInt32LE (bytes, offset, value) still needs a check.

I don't want to add a writeIntLe alias to FaceBundler. That would leave two names for one method. Instead I'll move writeRect into WatchFaceRenderer with its calls renamed, and delete it from the holding file. I'll also update the header comment there so it records that writeIntLe is FaceBundler's writeInt32LE. writeIntLe stays in the list of missing members because other code there may still call it. A test should check that writeRect puts the scaled values, little-endian, at offsets 4, 8, 12 and 16 past rect. It should also check that bytes rect through rect + 3 and everything past rect + 20 are left untouched.